The travel checklist dialog in TravelChecklistClickListener refers to its layout and its two button views by bare integer literals. Nobody can tell from the numbers which layout or views are meant, and the code breaks silently whenever the resource table is renumbered. The dialog should refer to these resources by name, the same way the other screens in the app are moving to.

Right now the click handler builds an AlertDialog and inflates layout 2131559623. It then looks up two LinearLayouts, 2131362064 and 2131362071, and wires them as the negative and positive buttons. The positive button sends the reset request before dismissing, and the negative one only dismisses. The raw integers tie the code to one particular build of the generated resource table. If the layout gains or loses resources, these numbers can point at the wrong view, or findViewById can return null and the listener call fails. I'll import the app's R class and use R.layout.dialog_travel_checklist, R.id.negative_btn and R.id.positive_btn. Other dialogs in the app are getting the same treatment, so the style stays consistent.

Behaviour must not change. The dialog is still non-cancelable and both buttons still go through the same listener class. The one thing to confirm is that dialog_travel_checklist really declares negative_btn and positive_btn as LinearLayouts, otherwise the casts fail. A test should open the dialog, tap each button, and check that only the positive one triggers the reset request.